The stop-service job names its fields `mutter` and `alert`. Those names don't say what the fields hold: the check service and the reason for the check. Rename them so the class and its doc read clearly. Behaviour must stay exactly the same.

StopServiceJob holds a CheckService called `mutter` and a String called `alert`. It passes both to CheckService.runCheck. Then, in a finally block, it calls stopForeground with STOP_FOREGROUND_REMOVE and stopSelf on the service, so the service stops whether or not the check throws. The names are misleading. `alert` is really the reason for the check, the same role that BootRestartJob's "Phone restarted" or "Quietline updated" strings play. The sibling jobs are getting the same cleanup, to `context`, `intent` and `receiver`, so `service` and `reason` fit that pattern.

This is a pure rename of private constructor properties. The KDoc references change with them. Call sites that build the job positionally are unaffected. Any that use named arguments (`mutter =`, `alert =`) probably exist somewhere and still need a look. A test should confirm that runCheck still receives the same service and reason, and that both stop calls still run when runCheck throws.